The shop live page (ShopLiveActivity) no longer builds. Its imports for the view binding and the tab fragment factory point at packages that don't resolve. It also calls a camera-list method on the config fragment and a fragment-manager accessor that the current code no longer provides. The page should compile again and keep working as before: open on the requested tab, and jump to the device list when a device type is passed.

Today the activity imports HardwareActivityStationShopBinding and LiveFragmentFactory from the packages f9 and n9. Those names are unclear and don't match where these types now live. The binding belongs in the hardware module's databinding package, and the factory now sits in com.dorromex.youchelai.hardware.route. After parsing the intent, onNewIntent-style handling calls configFragment?.delayShowCameraList(type). The config fragment's method is probably named delayToCameraList now, since StationHomeActivity is moving to that name too. The FragmentChangeManager is built with obtainFragmentManager(), which doesn't resolve either.

I won't add a helper that wraps the fragment manager. I'll pass supportFragmentManager directly, which is what the sibling StationHomeActivity does and what the new dialog helpers use. That keeps both hosts the same. The deviceType?.let and configFragment?. safe calls stay as they are, so a missing type or an uncreated config fragment still does nothing, and defaultIndex = tabIndex is untouched. Other callers of the old method name still need a look. A test should check that the activity builds, opens on the tab given by tabIndex, and that a passed device type reaches the config fragment and opens that device list.